When a view inside a FrameLayout or ScrollView is tagged for LayoutAdjuster with only margin tokens (for example "sl") and no width or height token, fitToScreen gives it a width and height of 0, so the view disappears. A view under a LinearLayout keeps its size in the same case. Views tagged only for margins should keep their current size and have only the margins scaled, whatever their parent.

In the ScrollView and FrameLayout branches of the adjuster, width and height both start at 0. They change only when the tag contains a size token such as "fw", "ww", "fh" or "wh", or a numeric one. The existing comment says so outright: with no width token the width stays 0, not the current size. A tag that only adjusts margins therefore collapses the view to zero. The LinearLayout branch keeps the laid-out size instead, and that is the behaviour callers expect. The simplest fix is to start from item.getWidth() and item.getHeight() in both branches. I will rewrite the ScrollView comment to match.

One thing to watch: the later scaling step that multiplies width by offsetWidth probably applies only to numeric tokens. If it does, a view with no size token keeps its current pixel size unscaled. That is what I want, but it still needs a look. The view must also have been laid out before fitToScreen runs, otherwise getWidth() returns 0 and we are back to the old result. A test should build both a FrameLayout and a ScrollView parent, each holding a 100×40 child tagged "sl" with a left margin of 10. It should measure and lay out the parent, run fitToScreen at 1.5, and assert width 100, height 40 and leftMargin 15. The child needs a minimum height, because a ScrollView sizes its child to its content.